The home screen's fragment factory still builds its detail and submenu screens from HomeDetailFragment and HomeSubmenuFragment. Those screens are being retired. Both detail entry points should open the shared CyleLia screen instead, so home navigation keeps working once the old screens are gone.

Right now createDetail in this FragmentFactory builds a HomeDetailFragment with a bundle from bundleWithId. createDetailRange builds a HomeSubmenuFragment with a bundle from bundleWithSubmenu, which carries the entry id, position and parent id. I want both to construct a CyleLiaFragment and keep exactly the same argument bundles. That way callers and the argument keys stay untouched. The CyleLiaFragment import is already here, and the homedetail and homesubmenu imports can go. The new home component injects CyleLiaFragment, so its dependencies should be supplied when it is used from home.

I'm swapping the class and not adding a new factory method because callers depend on the DetailFragmentFactory interface. One thing still needs a look: whether CyleLiaFragment reads the submenu position and parent id from the bundle, or whether the range variant quietly loses its submenu behaviour. A test should check that both methods return a CyleLiaFragment whose arguments match what bundleWithId and bundleWithSubmenu produce for the same inputs. I also need to find any remaining references to the two old fragments elsewhere.